The back buttons on the market index and ranking screens do nothing when tapped, so users can't get back to where they came from. Those screens' back actions use kinds 20 and 21 of the shared navigate action, and both should return to the previous screen.

The click action switches on its kind to pick a route. Kinds 13 and 19 go to "settings", 22 goes to "rankings", and the rest of the documented kinds map to routes as well. Kinds 20 and 21 have no case. MarketContent probably wires them to the back actions of its index and ranking screens, so those taps currently fall through without navigating anywhere. These two should not push a route at all. They should pop the stack, so I'll give them a shared case that calls navigation.navigateBack() and then breaks, like the neighbouring cases.

I'll also extend the header comment so the kind list documents 20 and 21. Otherwise a reader could assume the numbering simply skips them. It still needs a check that MarketContent really uses 20 and 21 for back and not something else. A test should confirm that kinds 20 and 21 call navigateBack and never navigate, and that 19 and 22 still reach "settings" and "rankings".